The platform settings screen's data binding class refers to its included title bar as `titleBar`, but that name does not match the field the `HealthServiceConfigActivityBinding` parent provides for the include. The class should use the parent's field so it builds and the title bar gets invalidated, rebound, pending-checked and lifecycle-scoped together with the rest of the screen.

Right now `PlatformSettingsBinding` uses `titleBar` in five places: `setContainedBinding` in the constructor, the forwarded `invalidateAll`, the `hasPendingBindings` check, the forwarded `setLifecycleOwner`, and `executeBindingsOn` at the end of `executeBindings`. The field for the included title bar on `HealthServiceConfigActivityBinding` is probably named `lTop`, likely after the include's id in the layout. If so, `titleBar` either does not resolve or points at the wrong thing, and the child binding is never wired in. The sibling binding classes have the same kind of mismatch, each with its own parent's name (`titleBar`, `includedTitlebar`), so this is one instance of a wider cleanup.

I could rename the parent's field to `titleBar`. But the name most likely comes from the layout id, and activity code probably reads `lTop` already, so I will switch all five uses here to `lTop` instead. Every use has to change together. If I miss one, the code either fails to compile or leaves the child only half wired, for example without a lifecycle owner. The constructor order stays the same: `setContainedBinding` runs before `invalidateAll`, because the latter touches the child. A build check is the main test. A small binding test should also confirm that the included bar gets the lifecycle owner and reports pending bindings through its parent.